Building the menu fails with a StringIndexOutOfBoundsException whenever the string being split into fixed-size chunks has a final piece shorter than the chunk size, or is empty. The menu should build normally, with a short final piece handled as a partial chunk.

The loop in this method walks `source` in steps of `one` characters, first 4 and later 8 once it resets. Each time it calls `source.substring(start, start+one)`. When fewer than `one` characters remain, that end index runs past the string and `substring` throws. With `source` empty, as here, the very first call asks for indices 0 to 4 and fails at once. I will clamp the end index with `Math.min(start+one, source.length())`, once for the initial segment and once at the bottom of the loop. The last segment is then simply shorter, and the per-character loop already works from `chars.length`.

The same idiom recurs across many classes, so I apply the same one-line clamp everywhere rather than restructuring each loop. Clamping only the end does not help if `start` itself passes the length. The loop's exit and reset conditions probably prevent that, but they still need a look. A test should run the method with an empty string and with lengths that are not multiples of 4 or 8, and expect no exception.